Several spots in the Ethernet settings screen carry redundant code. An object is built and then immediately overwritten by the saved-config lookup. The state-change receiver reads the same intent extra twice and logs it twice under different names. A preference helper stores a value in a throwaway local just to return it. Clean these up so the code is easier to read and the behaviour stays exactly the same.

In EthernetSettings, the enabled-state branch creates a new EthernetDevInfo and then replaces it with mEthManager.getSavedEthConfig(). The first allocation is dead, so I declare info straight from the lookup. The null check that follows stays as it is, because getSavedEthConfig may return null. The ETH_STATE_CHANGED receiver reads "eth_state" into both a local mConnectState and newState, and logs both. mConnectState is only used for its own LOG line, so I drop it and keep newState, which feeds setConnectState and the log. SharePreferenceTools.doGet can return share.getString(key, "") directly. The "" default still means a missing key gives an empty string, as its comment says.

The same kind of tidy-up is happening in sibling settings classes, but nothing here depends on them. I am not adding tests for these cases. If I did, one should check that a broadcast still drives setConnectState with the received state, and that doGet returns "" for an absent key. The only visible difference is one fewer log line per broadcast.